The indoor-location engine reports positions, zones, beacons, beacon lists and search state under its own callback names. The position screen implements ResultCallback under different names, so the engine's reports never reach the screen. Every engine report needs to arrive at the matching screen method.

ResultCallback today declares only the screen-side methods: onMapChanged, onClosestPointChanged, onClosestZoneChanged, onClosestBeaconChanged, onBeaconsUpdated, onMovementChanged and others. IndoorLocationManager2 now imports location.ResultCallback and calls it under its own set of names. I could rename every call site in the engine, or rename every method in the screen. Both are wider edits and would tangle two vocabularies that each make sense where they live. Default methods on the interface bridge them in one place. onRawPositionChanged forwards to onClosestPointChanged, onZoneChanged to onClosestZoneChanged, and onBeaconChanged to onClosestBeaconChanged. onSearchingChanged forwards to onMovementChanged, and onBeaconListUpdated forwards to onBeaconsUpdated.

The beacon list is the awkward one. The engine may hand over a list of a Beacon subtype, so the default accepts List<? extends Beacon> and copies it into a fresh ArrayList<Beacon>. That copy also keeps the screen from holding the engine's live list. A test should check that each engine-named call reaches exactly its screen-named method with the same argument. For the beacon list, it should also check that the list passed on has the same elements but is a separate list.